The clock-in tests sign in users 2001, 2002 and 2003, which data/qbank.json is meant to seed with clock-in days and gifts. Those ids now sit in the 90001 to 90003 range. The gift tests, the clock-in test and the sign-in helper's description still use the old numbers. They should all use the seeded ids again, so that the tests reach users who actually have gifts and clock-in history.

Today ClockGiftsTest calls Served.signIn(2002) for the gift address form and Served.signIn(2001) for the "my gifts" list. ClockInTest signs in 2003 for the seven-day gift case. Each test relies on that user's seeded days and gifts: gift 54 for the address form, a listed gift for each redeem page, and six days up to yesterday for the coupon. The clock-in users in data/qbank.json are probably now numbered 90001 to 90003. That would make the old ids point at users with no clock-in data, or at some other seeded record entirely.

The fix I am choosing is to point every caller at the new ids, not to renumber the data back. The high range probably exists to keep these users clear of other ids in the data. signIn takes the id as a plain int, so it needs no code change, only its Javadoc range updated. The class comment in ClockGiftsTest and the comment in ClockInTest name the ids too, so I will update both. Each id must keep its role: 90002 for the address form, 90001 for the gift list, 90003 for the seven-day run. The tests themselves already pin the behaviour once they sign in the right seeded user. I still need to look for any other test that signs in a 200x id.